The hand-kept data binding base classes in the UI binding package are laid out inconsistently. In AbstractSaveListBinding, the constructor's view parameters continue with a shallow indent. The static inflate and bind overloads put long parameter lists on a single line, or break them in odd places. The class also ends with a stray blank line before the closing brace. The sibling binding bases share the same problems. The code should be reformatted to the project's usual wrapping and continuation-indent style, so the files read alike and diffs stay clean. Behaviour and signatures must not change.

Right now AbstractSaveListBinding holds btnSave and rvList. It has a protected constructor, three non-deprecated factories, and deprecated overloads of inflate and bind that take an explicit component. Those overloads inflate or bind R.layout.activity_rebate_template through ViewDataBinding.inflateInternal or bind. The logic is fine. The problem is the layout of the code. The constructor's second parameter line uses a four-space continuation, while everything else uses eight. The inflate signatures wrap after the ViewGroup parameter and leave the first line long. The return statements calling inflateInternal sit on one very long line. The class also closes with a blank line before the brace.

I'm keeping this purely to whitespace and line breaks. I will not rename, reorder parameters, or touch the deprecated annotations. The same pass is going into FragmentPolicyTemplateConfigBinding, DialogListBindingBase and LayoutPolicyTemplateConfiguredListitemBinding. In that last class I'm also swapping fully qualified RecyclerView, TextView and ItemModel references for imports, because that's the only way its lines can wrap sensibly. AbstractSaveListBinding has no qualified names, so it needs no import changes.

For the rule, signatures break after the LayoutInflater parameter, and the remaining parameters go on a continuation line indented eight spaces. The deprecated inflate bodies keep the type-witnessed inflateInternal call and the layout reference on the first line, and only the trailing component argument moves to a new line. It's a slightly uneven split, but I'm applying it the same way in every binding base rather than tuning each one. The two-argument bind overload gets its Object component parameter moved down in the same style. The one-argument bind and the @NonNull inflate overload sitting between the hunks probably need no change, but I'll check them.

Nothing behavioural should move, so the check is that the project compiles and that overload resolution and @Deprecated markers are unchanged. Existing tests that inflate activity_rebate_template through these factories should pass untouched. If anything is worth pinning down, it's that each inflate variant still returns a binding whose btnSave and rvList are non-null for that layout.